The order loop code no longer compiles. The order response and the route response it reads now expose their payload as Kotlin properties, not as getter methods. Update these call sites so the module builds again, with the loop's behaviour and log output unchanged.

Right now OrderLoopControl reads the current order through getData() in the early-return guard, so no loop starts without order data. It also calls getContent() on the route response to build the "getOrderRoute:" log line. The types behind those calls now probably declare data and content as Kotlin properties. Kotlin does not let me call a property's accessor by its getter name, so both calls break. The same kind of shift shows up across callers of CurrentOrderManager, for example order, orderRoute, currentOrderRoute, end and totalDuration.

I could add explicit getData() and getContent() functions back onto those types. That would probably clash with the JVM accessor signatures the properties already produce, and it would keep two ways to reach the same value. So I switch to plain property access. Null handling stays exactly as it is. The guard still returns when order.value or its data is null. The log still prints "null" when content is missing, and it still only fires after tempLoopCount passes PRINT_LOG_THRESHOLD. A test should pin down that start() does nothing without order data, and that the log text is unchanged.